The address selector callbacks hide and show the province, city and district lists by passing bare numbers such as 8 and 0 to setVisibility. That is hard to read and easy to get wrong. Visibility should use Android's named View constants while behaving exactly as before.

In CityLoadCallback, once cities load, the handler marks the first city as selected and builds a CityListAdapter. It then hides provinceList and districtList with setVisibility(8) before giving cityList its adapter. The sibling callbacks for provinces and districts, and the click listener, use 8 and 0 the same way. A comment in one of them even has to explain that 8 means View.GONE, which tells me the literals need a translation.

I'm switching to View.GONE here, and to View.VISIBLE where 0 is used elsewhere. Those constants are the values the code already passes, so behaviour does not change. For that I need to import android.view.View in this callback. The same change goes into the province and district callbacks and the click listener so they stay consistent. Other places in the activity may use raw visibility values and probably still need a look. A test can only pin down that each list ends up in the same visibility state after each load as it does today.